Several comments in the shimmer placeholder lambda refer to code by single letters that match nothing in the file. "The N branch", "d", "O", "H()", "color q" and "style m" cannot be traced to any call, so a reader has to guess which call each one means. The comments should name the real calls and values they describe: the skip branch, the clip step, the inserting check, the remembered-value comparison, and the onSurface colour with the labelLarge style. That keeps the explanations trustworthy when someone edits or reorders the composition code.

The lambda gates its body on composer.shouldExecute with (layout & 3) != 2. It builds the modifier chain by calling shimmer around clip around the padded modifier. It opens a reusable node and writes the compositeKeyHash only when getInserting() is true or rememberedValue() differs. It then draws the "Ad" label with a 0.5F onSurface-derived colour and the labelLarge style. The comments explain each of these steps, but they name them with letters that don't match anything: N for the skip path, d for clip, O for inserting, H() for rememberedValue(), and q and m for the colour and style. The code uses the descriptive names, so the comments now point at symbols that aren't there. That is the whole problem.

I'm replacing each stale letter with the identifier the neighbouring code actually calls. N becomes skipToGroupEnd, d becomes clip, O becomes inserting, H() becomes rememberedValue(), and q and m become onSurface and labelLarge. I could drop the comments, but they carry real information: which flag values skip, the inside-out order of the modifier chain, and when the key hash is written. So I keep them and only fix the names. I keep N.f_2.a(heightDp) as written, because that is the call the code makes. I also leave the flag-6 note about "Par gramme" as it is. Nothing executable changes.

The same stale letters appear in sibling lambdas: the card lambda, ShimmerPlaceholders, TextContentLambda and the dispatcher. Those get matching wording in the same pass so the terminology stays consistent across the project. Since only comments change, no test behaviour should move. The existing build and tests passing, plus a check that each renamed comment matches a call used nearby, is enough.